In the project planner settings screen, two things go wrong. If the user picks a different planner while the planner list is reloading, the pick is thrown away when the reload finishes. Deleting a slot ignores whether the delete worked: a failed delete just reloads the list and shows no error. The user's latest selection should survive a reload, and a failed delete should show an error message.

Right now `load()` reads `selectedPlannerId` into `keepSelected` before it launches the coroutine and calls `repository.getPlanners`. That value is captured before the request starts. If the user selects another planner while the request is in flight, the success branch still works from the old id. It either reselects that old planner or falls back to the first one, and the newer choice is overwritten. The fix is to read `_uiState.value.selectedPlannerId` inside the `Success` branch, after the reload returns, and then apply the same rule: keep it if the id is still in `list`, otherwise use `list.firstOrNull()?.id`. The failure path is already fine, because it leaves the previous planners and selection on screen. The comments should be updated to describe this.

`deleteSlot` discards the `ApiResult` from `deletePlannerItem` and always calls `load()`. I'll switch on the result instead. `Success` reloads. `Failure` sets `errorMessage` from `r.error.message` and leaves the list alone, matching how `load` reports errors.

Tests should cover three things. A selection changed while `getPlanners` is suspended is kept after success. A selection whose planner disappears falls back to the first planner. A failed delete sets `errorMessage` and does not call `getPlanners` again.